Almost every screen that talks to the backend builds a brand-new Volley request queue each time it sends a request: account verification, friends, businesses, wallet search and send, bank lists, voucher upload, reports, notifications and so on. Each queue starts its own worker threads and is never shut down, so threads and references to the calling activity or fragment pile up the longer the app runs. The app should send all of these requests through one shared queue. Every request should still go to the same endpoint, with the same parameters and the same response handling as today.

Right now the pattern is the same everywhere. A method builds a URL from host plus a path, calls Volley.newRequestQueue with whatever context is handy, adds a StringRequest, and forgets the queue. In this wallet fragment that happens in about a dozen methods, for example "account/verification", "friends", "mybusinesses", "wallet/send", "wallet/banks", "uploads/voucher" and the airtm endpoints. Other screens do the same thing with this, getActivity(), getApplicationContext() or a stored context, as TopicUtil does. Each call to newRequestQueue starts a new queue with its own dispatcher threads and cache. Nothing calls stop on any of them, so every tap that sends a request leaves more threads running and keeps a reference to the context it was given.

The fix is to create one RequestQueue lazily, keep it, and hand it out from a single static accessor. I'll put it in HelperUtil as getRequestQueue(Context), because non-UI code like TopicUtil needs it as well as activities and fragments. I also don't want to add a queue field to each screen. That would still give one queue per screen and would not fix the leak. The accessor should build the queue from context.getApplicationContext(), so it never holds on to an activity even when a caller passes one. It should be synchronized or double-checked so two threads can't each create a queue on first use. Inside this fragment the change is mechanical. Each newRequestQueue(activity) call becomes the helper call, and the now-unused import of com.android.volley.toolbox.Volley goes away.

Requests themselves stay as they are. The URLs, methods, params, and retry policies set on each request through DefaultRetryPolicy all belong to the request, not the queue, so they behave the same on a shared queue. One thing does change. If any code anywhere calls cancelAll or stop on a queue it got back, that call would now hit every request in the app. I need to search the project for that before switching, and replace any such call with cancelling by tag.

On edge cases, several callers pass getActivity() or a fragment's activity field. Those can be null if the fragment is detached, and that was already a crash risk with newRequestQueue. The helper should not make it worse, but it also can't fix it, because getApplicationContext() on a null context still fails. Callbacks such as the one in ReportFragment that check isAdded() keep working as they do. With a shared queue, a response can still arrive after a screen has gone away, just as it can today, so I'm not adding or removing any lifecycle guards here.

Beyond this file, every class that builds its own queue needs the same swap and import cleanup. ImportActivity, DeletedPointsActivity, RowsActivity, UnomasStoreFragment, ReportFragment, DepartmentFragment, SupportFragment, TopicUtil and NotificationsActivity need it, and so do any other files that still call Volley.newRequestQueue. A final project-wide search for that call should come back empty.

For tests, I want the helper to return the same instance on repeated calls, including when different contexts are passed in. The queue it returns should be tied to the application context, not the caller's activity. A simple instrumentation check can confirm the worker thread count stays flat after sending many requests in a row. A smoke run through the wallet send, bank list and account verification flows should show the same server responses and dialogs as before.